When the app replaces its bundled database on an update, users lose almost all of their recorded history. Only one step entry and one weight entry survive the upgrade, and the weight that comes back is cut down to a whole number, so a logged 72.5 returns as 72. Upgrading should carry every existing step record and every weight record over into the new database, with each weight kept at its exact value. Losing a user's past activity and body-weight log on a routine update undermines trust in the app and makes its progress charts useless.

Before the old file is released and overwritten, the copier reads the step and weight tables out of it, and after the asset copy it writes them back when the database already existed. Today getStepFromOldDatabase and getWeightFromOldDatabase each create a single ContentValues before the cursor loop, and every pass of the loop calls put on that same object. Each row overwrites the previous keys, so what comes back is only the last row's values. The caller then calls insert once per table, so only one step row and one weight row reach the new database. On top of that, the weight column is read with getInt, which drops any fractional part.

The fix that fits the existing shape is to make both readers return a list of ContentValues: a fresh ContentValues for each cursor row, appended to the list, and the list returned after the cursor is closed. At the call site, stepValue and weightValue become lists and each element is inserted on its own. I considered running a bulk INSERT…SELECT after attaching the old file, but the old file is closed and overwritten before the new one is opened, so the data has to sit in memory between those two points anyway. Keeping the per-row ContentValues approach changes the least. For weight I switch to getFloat. That matches how the value is really stored, as a decimal, though I should confirm the column type in the asset schema.

Edge cases follow from this. An empty table, or a failed query caught in the try, now yields an empty list, and the forEach simply inserts nothing. Before, an empty ContentValues was passed to insert, which probably produced a failed or odd insert. The _id values are copied as they are. If the new asset already ships rows with clashing ids, insert returns -1 for those rows and they are skipped quietly. That is no worse than before, but it is worth keeping in mind. All rows are held in memory at once, which should be acceptable for a pedometer log.

A test should build an old database holding several step rows and several weight rows, including a weight with a fractional part. It should then run the copy and count the rows in the new database.db. The counts must match the source, and the fractional weight must read back unchanged rather than truncated.